Boxes that declare their size in the extended 64-bit form are parsed wrongly. The parser always assumes an 8-byte header, even though 16 header bytes have been consumed. Container children therefore end 8 bytes too late, and leaf payloads read 8 bytes too many. The parser should use the true header length so that large-size files stay in sync.

Right now the container branch computes a child's end as reader.position + boxSize2 - 8. The leaf branch reads boxSize2 - 8 bytes. Both assume the reader has consumed only the 8-byte size/type header. When largeSize is true, the reader has also consumed the 64-bit size field, so 16 bytes are already gone. The child range then overruns its parent by 8 bytes, and a leaf read swallows the first 8 bytes of the next sibling. Everything after that point is misaligned.

The smallest fix is to subtract (largeSize ? 16 : 8) in both places, reusing the largeSize flag this code already has. I'll update the comment so it describes the 8-or-16 header. The !largeSize branch that follows is left alone. A test should build a large-size container with known children, and a large-size leaf followed by a sibling. It should check that the child boundaries, the leaf payload length, and the sibling's type all parse correctly, and that ordinary 8-byte boxes are unchanged.